The generated Parcelable wrappers for our entities, such as ShowsMetaWrapper, ShowsWrapper, StoryCard and StoryListItem, refer to their identity cache, wrapper interface and exception through unclear single-letter types from the y.a package, and call members named a, b and c. Nobody can tell what the code does without guessing. These wrappers should use the real Parceler API, meaning IdentityCollection, ParcelWrapper and ParcelerRuntimeException with their named methods. Parcel output and read behaviour must not change, because the read and write orders have to stay exactly in step.

Here is what `ShowsMetaWrapper$$Parcelable` does today. It implements Parcelable plus an interface called `d<ShowsMetaWrapper>`. Every top-level writeToParcel and createFromParcel starts with a fresh `a()` instance as the identity map. In write, `identityMap.a(obj)` returns an index, or -1 if the object is unknown. A known object gets only that int, and nothing else is written for it. A new object is appended with `identityMap.a.add(...)`, and `a.size - 1` is written as its id. After that come the shows list, with -1 for null, and then the metadata. In read, `a(int)` checks whether the id is present. `c(int)` flags an id that is reserved but unfinished and throws `e`. `b(int)` fetches the object. `a()` with no arguments reserves a slot, and `a(int, obj)` stores the object under both the reserved id and the read id.

The problem is readability and upkeep, not behaviour. The overloads named `a` mean four different things depending on their arguments, so each call needs a lookup. I want these types to be Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The calls then become getKey, put, containsKey, isReserved, get and reserve, and each one says what it does. The same pattern appears in ShowsWrapper, StoryCard, StoryListItem and probably other wrappers, so they all need the same rename. Any sibling read or write they call into, such as `MetaData$$Parcelable`, has to accept the same collection type. That needs a check across the package.

There is one spot where I won't just rename. Write currently reaches into the collection's backing list, adds the object to it, and computes the index from the list size. IdentityCollection's `put(obj)` returns the index it assigns, so I write that return value directly instead of touching the internal list. This has to produce the same int the old code produced, or every later reference id will point at the wrong slot. I will confirm that put appends and returns the new position, matching what getKey later reports.

Nullability needs care. ShowsMetaWrapper's constructor takes a non-null metadata. If the named `MetaData$$Parcelable.read` is typed nullable, and it probably is, the call site needs `metaData!!`, in the same way the list already goes through `list!!`. That keeps the construction compiling without changing what gets built for valid parcels. The null-list marker of -1 on the write side stays as it is, and so does the `list!!` on read. I am not changing that behaviour here.

The order of operations has to stay exact. The reference-only branch must still write only the int and return. Read must still check containsKey before reserve. The object must still be stored under both nextId and readInt after construction. The shows must still come before the metadata, as the existing comment says. The exception message text stays the same as today. The StoryCard and StoryListItem wrappers get the same treatment, with their `cache.a.lastIndex` writes replaced by `put`'s return value.

A test should round-trip each wrapper through a Parcel and check that every field matches. It should also write a graph in which the same instance appears twice, and assert that the read side hands back the same reference for both. That checks that the index written by put lines up with what containsKey and get find on read. A null shows list should be covered too, so the current behaviour for that case is written down. A byte-level comparison of the parcel before and after the rename would also show that the wire format has not moved.